The browser activity compares the SDK level to bare integers (11, 16) and passes a bare 0 as the mode to getDir for the app cache, database and geolocation directories. A reader has to already know which Android release or file mode each number means, and a mistake would be easy to miss. The checks and calls should say what they mean in their own text, so the code can be reviewed without a lookup table. Behaviour must not change.

In BrowserActivity the hardware-acceleration flag is set only when Integer.parseInt(Build.VERSION.SDK) is at least 11. The back-key handler calls adjustWebViewLayout after goBack only when that value is at least 16. The WebSettings setup calls getDir with mode 0 for "appcache", "databases" and "geolocation". All of these literals carry meaning that the code does not spell out. The platform already names them: Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16, and Context.MODE_PRIVATE is 0. Using those names keeps every comparison, including the >= bound, and every directory mode exactly as it is now, while making the intent visible. The same cleanup is going into the HTTP code elsewhere, where status numbers become HttpURLConnection constants, so this keeps the project consistent.

I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. That would change how the value is read, though, and the surrounding try block, which probably exists to catch parse failures, would need rethinking. I'm leaving that out so this stays a pure naming change. I need to confirm that Context and Build are imported here. Build is already used unqualified in the first check, and the back-key check still spells out android.os.Build.VERSION.SDK. Because the constant values are identical, there is no new edge case. A test would only need to show that acceleration and layout adjustment still kick in at the same API levels and that the directories are still created private.